The trade license model package has a mixed-case segment, `tradeLicense`. Every other model package (auction, vacantland, house) is all lowercase. The package name should follow that lowercase convention. The reflective class-name patterns that point into it must still resolve, so the trade license view and pending property screens keep showing enum labels.

The trade license classes live in a package with a camel-case segment, `model.dao.tradeLicense`. These include the sector sub-category suppliers, the NGO resolver, and the private-type sort keys. Kotlin packages here are otherwise lowercase. I am renaming the segment to `tradelicense` in each package declaration. The catch is that some code builds class names as strings. In `TradeLicenseViewActivity`, `setViewActivityData` gets the pattern "…model.dao.tradeLicense.%sType". The `dependentEnumMap` entry "tradeCategory" → "sectorType" then resolves to `SectorType` inside that package. `PendingPropertyViewActivity` has the same kind of string under "TRADE_LICENSE".

The compiler does not check those strings. If one is left behind, the class lookup probably fails at runtime, and the labels quietly stop showing. So I am updating both patterns and the explanatory comment to match the new package name. I also need to search the project for any other literal or import that still uses the old segment. On case-insensitive filesystems the directory rename needs care so it actually takes effect. A test should check that a trade license model with a tradeCategory value still shows its resolved display string on the view screen, and that the pending-property path does the same.